The config utility and its neighbours reach the running application through helper classes whose names are unreadable: a_2, with methods a(), b(), c() and e(). That affects reading cached or bundled config, filling URL placeholders, the debuggable check and formatting URLs from string resources. Nobody can tell what a call does without opening the helper, and the package name says nothing about the app. I want these helpers to be clearly named and to live in the app's own base package, with every caller updated. Behaviour must stay exactly the same, including config loading, placeholder substitution and URL output.

In BtctConfigUtil every touch of the application goes through a_2. a_2.a() supplies the context for channel lookup, the utm content, the app version code and assets. a_2.a().e() gates reading the cached config file. a_2.c(resId, ...) formats the final URL from R.string.btct_http_url_format. The existing test sets FLAG_DEBUGGABLE on the application info and expects the assets value to win. So e() is probably the "is this a debuggable build" check, which makes getFunConfig skip the cache and fall back to getFromAssets. The names hide all of this. A second class, also called a_2, holds the build values for env, app id, version name and the update switch, so the same short name stands for two unrelated things.

I'll add a base application class in com.pelvovel.lg.base. It keeps a static instance, set in onCreate, and exposes getInstance(), isDebuggable() (which tests FLAG_DEBUGGABLE), getStringRes and formatStringRes, both backed by getString. BtctApplication then extends it. I considered keeping a_2 and only adding comments, but callers would still read as a_2.c(...), so renaming at the call sites is the only real fix. The build-values class moves to the same package with names like env(), appId(), versionName() and updateConfig().

Edge cases: getInstance() returns null until onCreate runs. The old accessor probably behaved the same way, but static-init paths such as BtctENV still need a look. formatStringRes has to pass its varargs straight to getString(resId, args), so the URL format output is unchanged. The getFunConfig condition must keep its exact shape, BtctENV.getUpdateConfigSwitch() && !isDebuggable(), so the cache is read only on non-debuggable builds. An empty or non-JSON cache result still falls back to assets.

Everything else that imports a_2 has to switch over too: BtctCacheUtils, BtctChannelUtil, BtctGTConfig, BtctENV, the HTTP presenter and the test. The tests should pin three things. A debuggable flag forces the assets config even when a cache file exists. The @channelName@ and @utmContent@ placeholders are still filled. getUrlPath produces the same formatted string as before.